HomeActivity refers to nested classes by their binary names with a dollar sign: AlertDialog$Builder, AlertController$AlertParams and LiveData$ObserverWrapper. Javac does not resolve those as source names, so the file does not compile against the real androidx libraries. It should name these nested types the usual Java way so the activity builds. Other callback and service classes in the project have the same problem.

Right now HomeActivity imports androidx.appcompat.app.AlertDialog$Builder and AlertController$AlertParams. In onCreateDialog it declares, constructs and casts with those names. Further down it casts the result of actionLog.mObservers.removeWrapper to LiveData$ObserverWrapper. A dollar sign is legal in an identifier, so javac looks for a top-level class with that literal name and does not find one. The nested types are Builder inside AlertDialog, AlertParams inside AlertController and ObserverWrapper inside LiveData. So the fix is to import the outer classes and write AlertDialog.Builder, AlertController.AlertParams and LiveData.ObserverWrapper. The file already imports LiveData, so the ObserverWrapper import can simply go.

I could import each nested class directly, for example androidx.appcompat.app.AlertDialog.Builder. Qualifying through the outer class keeps the names unambiguous, since AlertDialog.Builder reads better than a bare Builder. One file also does the direct form for NotificationCompat.MediaStyle, and either form is valid.

Access is not settled by this rename. AlertController.AlertParams, builder.params, LiveData.ObserverWrapper and mObservers may not be visible from this package. That still needs a look, because correct naming alone may not be enough to compile.

EventDispatcher, Dispatcher and PodcastPlayerService need the same treatment, and other files probably do too. The check is a clean compile of the module. After that, the dialog should still get the right title and style, and the observer removal should still work.